In the portfolio data fetcher, the methods that build the stock-list, stock-show and ad requests each name their local request object with an "m" prefix, as if it were a member field. Anyone reading these builders may assume shared instance state is being changed when each call just creates and returns a fresh request. The names should plainly read as locals. This is part of a wider naming cleanup in the portfolio code. Every request must keep exactly the same gzip, auth, retry, URL, tag, method and body settings as it has today.

Today the three builders in PortfolioDataFetcher (the stock-list request, buildStockShowRequest and buildAdRequest) follow one pattern. Each creates a new DLHttpDataRequest, stores it in a local called mPortfolioDataRequest, sets gzip, needAuth and retry, sets a URL, a tag from PortfolioTags and a method string ("GET" or "POST"), and returns it. The show request also attaches a body map whose "code" entry holds the joined symbol string. Nothing here touches instance state. The object is built and handed back on every call.

The problem is only the name. In Android-style code the "m" prefix means a member field, so mPortfolioDataRequest suggests a cached request on the fetcher that these methods reuse or overwrite. A reader could worry that two builds share one object, or that one builder's settings leak into another's. I will rename the local to request in all three methods. That is short, clearly local, and the same in each builder, so the three stay easy to compare.

I considered pulling the shared setup (new object, setNeedAuth(true), setRetry(false)) into a helper, since the three methods repeat it. But gzip differs between them (false for the list and ad requests, true for the show request), and the URL, tag, method and body vary too. A helper would need several parameters and would make the reason for this edit harder to see. For now I will keep the change to naming only, in line with the other renames in this cleanup, such as tItem, type and cachedModels in the parser and view code.

The edge case to think about is shadowing. If the class has a field named mPortfolioDataRequest, the old locals hid it inside these methods. That needs a quick look. Renaming the local means any later use of that name inside these methods would refer to the field. Since I rename every use within each method body, nothing here will suddenly point at a field. I also need to make sure no inner scope in these methods already declares something called request. Every setter call keeps its arguments unchanged: the format strings, the uin and adsType values, DimensionUtils.getScreenWidth(), the tags and the method strings. So the built requests are the same as before.

Nothing outside these methods has to change, because the local name is never visible to callers. The return type and method signatures stay the same. The comments on the show request (gzipped, sent as a POST, codes in the body and not the URL) and on the ad URL placeholders still hold, and I will leave them where they are.

A test should build each request and check its fields against the current values. For the list request, check that gzip is false, auth is on, retry is off, the URL has the uin in place of the placeholder, the tag is STOCK_LIST_TAG and the method is GET. For the show request, check that gzip is true, the method is POST, the tag is STOCK_SHOW_TAG, the URL is fixed and the body map holds the codes under "code". For the ad request, check that the ad type and screen width fill the two placeholders in order, the tag is AD_TAG and the method is GET. It is also worth checking that two calls return distinct objects, which is the point the new naming makes clear.